The serve getters `getServiceTeam`, `getServicePosition` and `isSecondServe` are written out identically in SRMatch and in SRMatchTennis, even though the fields behind them live in SRMatchBase. Any racket-sport match should expose the serve state once, from the shared base, and give the same answers as today.

SRMatchBase already holds `serviceSide`, `servicePosition` and `secondServe`, and it has `teamForSide`. Yet SRMatch and SRMatchTennis each override the three getters with the same bodies: `teamForSide(serviceSide)`, returning `servicePosition`, and returning `secondServe`. They are marked @Override, probably against ISRServiceMatch. I move the three getters into the base and delete the copies, along with the imports of SRConstGameServicePosition they no longer need. Two subclasses could keep them through an intermediate class, but the state already sits in the base, so one definition there is simplest. The serving team is null and the position is NONE when the data does not say.

A subclass that is not a racket sport now inherits these getters too. Where the interface is declared, and whether the base should implement it, still needs a look. Tests should check that SRMatch and SRMatchTennis return the same team, position and second-serve flag as before, including the null and NONE cases.